The notification helpers and settings accessors read awkwardly from Kotlin. They use static-style calls that take a context, getter-style accessors, and a sound URI typed as always present even though it can be missing. Make these APIs idiomatic Kotlin so call sites read naturally and nullability is accurate. Notification behaviour must not change.

In NotificationHelper, two settings drive behaviour. When isSoundFilterEnabled is false, the builder gets the per-notification sound. The channel is still created with that sound, and on API 26+ the channel's sound is what plays. When isInsistentNotificationEnabled is true, FLAG_INSISTENT is OR'd into the built notification's flags. Both settings are currently read as properties. SettingsPreferences now exposes them as functions, probably because each read goes to stored preferences and a call makes that per-read cost visible. So these two reads must become invocations, with the conditions and their negation kept exactly as they are.

I am not adding a cached property or a compatibility shim. Every caller should move to the new shape at once, including the job notification builder and ForegroundRemoteMessageView, which now use receiver-style helpers and a nullable sound URI. Any other reader of these settings still needs a look.

Tests should pin down four cases. With the filter off, setSound is applied. With the filter on, it is not. With insistent mode on, FLAG_INSISTENT is set after build(). With insistent mode off, it is absent.